UpdateFileStatusUseCase hands back a deferred file-status update typed as an unclear `toArrayList` type, built through `RemoteActionCompatParcelizer`. Callers cannot tell it is a lazy completion-only operation. The wanted outcome is for the use case to expose a standard RxJava3 Completable, matching the other completable use cases in the project.

Right now `invoke` casts the parameter to `UploadRetryState` and checks it for null, reads the status fields, and casts the repository's DAO to `DebugDataDao`. It then wraps an `UpdateFileStatusCallable` in `toArrayList.RemoteActionCompatParcelizer(...)`, and the update runs only when the returned object runs it. The type name hides that this is a Completable, and it doesn't match what the class implements, `UseCase.CompletableUseCase`. The other completable use cases in the project, such as FileDeleter, ClearErrorsUseCase and DeleteSessionUseCase, are moving to `io.reactivex.rxjava3.core.Completable` and `Completable.fromCallable`. This one should do the same so the interface's return type lines up everywhere.

I'm swapping the import and return type, and replacing the factory call with `Completable.fromCallable`. I'm not adding a wrapper or keeping an alias. The update stays deferred: nothing touches the DAO until subscription. The null check and the `FileRepositoryImpl`/`DebugDataDao` casts stay as they are. A test should show that `invoke` does not call the DAO until the Completable is subscribed, and that subscribing runs exactly one update with the passed values. It should also confirm that a null parameter still goes to `Preconditions.throwParameterIsNullException`.